Activities such as PinSettingActivity look up their views through com.welrania.coinshot.ViewIds rather than the generated R.id constants. This adds an indirection that readers have to chase to learn which layout view an id means, and it sits apart from the usual Android pattern that tooling and newcomers expect. We want these activities, and the others in the same situation, to refer to their views directly by R.id. Behaviour must not change: the same views get the same texts, listeners and drawer handling. The ViewIds import should go wherever it is no longer used.

PinSettingActivity reaches every view through ViewIds. That covers the navigation view passed to NavigationHeaderBinder2.bind, the submit button and its click listener, the two password fields etPwd and etPwdRe, the title, content, info and warning TextViews that the translator fills, and the drawerPinSetting DrawerLayout used in onBackPressed. The activity already imports com.welrania.coinshot.R, so the generated ids are available right there. The wrapper adds no logic that matters to this class. It only redirects to ids that presumably share the same names.

The problem is indirection and inconsistency rather than a runtime fault. Anyone reading findViewById(ViewIds.tvWarn1) has to open ViewIds to confirm it maps to the layout's tvWarn1. Android Studio's navigation from code to layout works best on R.id references. The same pattern shows up in MobileJoinMoveVerifyActivity, FacePasswordActivity and InviteLinkActivity, so I treat this as one sweep across the activities, not a change to a single file.

The fix is to reference R.id.<name> directly, keep each id name the same, and drop the ViewIds import from each file once nothing uses it. I could instead make ViewIds a set of typealiases or inline constants, but that keeps the extra layer I want gone. I could also switch to view binding, but that touches layouts and build configuration and goes well past a mechanical rename. Keeping the names identical keeps the change easy to review. I still need to confirm that each ViewIds member really resolves to the R.id field with the same name. If any entry pointed at a differently named id, a plain rename would quietly bind the wrong view. Once no activity uses ViewIds, I need to decide whether to delete it or keep it. That depends on whether anything else, tests included, still references it.

The edge cases all involve keeping behaviour the same. In PinSettingActivity, the blank-field check still trims both inputs and shows "message.validation.password.notMatched". The untrimmed text still goes to presenter.submitPassword, and missing "type" or "tid" extras still become empty strings. onBackPressed still closes the END drawer before falling back to super. In FacePasswordActivity the drawer id is drawerLayout, not drawerPinSetting, so each file keeps its own id and I must not normalise them into one. NavigationHeaderBinder2.bind in this file and NavigationHeaderBinder.bindHeader elsewhere are left as they are.

Beyond these activities, every other file that imports ViewIds needs the same treatment. A project-wide search for the import, and for any fully qualified use, tells me when the sweep is complete. The compiler catches any id that does not exist in R. It cannot catch an id that exists but belongs to a different layout, so each lookup has to be checked against the layout its activity inflates.

A test should pin down that each screen still finds its views: launching the activity should not produce a null or ClassCastException from findViewById. For PinSettingActivity, an instrumented or Robolectric test could fill etPwd and etPwdRe and tap btnSubmit. It should check that blank input brings up the not-matched message and that non-blank input reaches the presenter with the untrimmed strings and the intent extras. It should also check that back with the drawer open closes the drawer and does not finish the activity.